Several tests that claim a home zone (the defender tests, the zone-map home-marker test, and the placed-bots menu test) run where each player happens to be standing. Their zones can therefore land close to one another or to existing zones, so outcomes depend on position rather than on what the test checks. Each test needs its own clear spot so it runs reliably.

Right now defenderStandsInTheOwnersZone and defenderNeedsVip have the player run /zone home wherever they spawn. The same pattern shows up in ZoneMapTest and ItemScreensTest. If these sessions share a world or spawn area, a home claim can probably overlap or crowd another zone, and /zone home may be refused for a reason that has nothing to do with the test. That would hide the "Defender placed" or "Defender need vip" messages these tests assert on.

The simplest fix is to have op teleport each player to a distinct far-off coordinate before /zone home. The choices are 3500 64 -3600 for nbf and 4500 64 4600 for nbg here, and other far-apart points in the other tests. I prefer this to moving spawn or clearing zones between runs because it keeps each test self-contained and leaves the zone rules untouched. The defender is still used at ~0 ~-1 ~3, which is relative to the new spot, so it stays inside the player's own zone. The assertions stay the same.